Next and previous do nothing in the watch screen. A swipe up or down, the next button, the ACTION_NEXT and ACTION_PREVIOUS media actions, and auto-play at the end of a video are all dropped. Users should move forward and back through the channel's playlist from any of these.

The activity implements the player listener, and its reconnect() and disconnect() bodies are empty. The comment says player events reach the watch fragment directly and the activity only has to take them. Next and previous apparently come through as reconnect and disconnect, so nothing advances. The playlist fragment already has getNextPost() and getPreviousPost(). The fix is to ask it for the neighbouring post, tell it via playPost, and call updatePlayingPost(post, true) so the watch screen switches. Both paths share one small helper. I'm not adding a separate navigation channel, because the listener calls already arrive here.

If no channel list is open, playlist is null and both methods must do nothing. I still need to check what getNextPost and getPreviousPost return at the ends of the list, possibly null, and how playPost and updatePlayingPost handle that. A test should pick a post from a channel's list, fire next and previous, and assert the playing post moves to the neighbouring entry.